Several callback classes in the app return the unit result through an unclear local alias, `gd.Unit.a` or `gd.p_2.a`, not through Kotlin's own `kotlin.Unit.INSTANCE`. Some files already declare their local as `kotlin.Unit` and then assign the alias to it, so two names for the same concept sit side by side. This makes the code hard to read and ties it to an odd wrapper. I want every callback to return the standard `kotlin.Unit.INSTANCE` directly, with consistent imports, and no change to what any callback does.

In `ViewBindingLambda`, every branch of the `kind` switch ends with `return Unit.a`, where `Unit` is imported from `gd`. That covers case 2 after `divView.v()`, cases 3 through 8, and the default branch that calls into `s3.w_2`. Other classes do the same through `gd.p_2.a`. `ChampionshipLambda`, `TeamLogoLambda`, `PushNotificationCardContent` and `MatchCardContent` store it in a local typed as `kotlin.Unit`. Because that local's type is already `kotlin.Unit`, the alias is probably just a re-export of the Kotlin singleton. Pointing at `kotlin.Unit.INSTANCE` directly should then be a pure readability change. I still want to confirm what `gd.Unit.a` and `gd.p_2.a` resolve to before I rely on that.

The fix is to swap the import to `kotlin.Unit` and return `Unit.INSTANCE` in each branch. One alternative is to keep the `gd` import and only rename the field. That would leave the indirection in place, so I won't do it. Another is to hoist a single `unit` local, as some sibling classes do. That would also work, but here each case already returns inline, and a direct return keeps the per-case bodies self-contained.

The `gd.Unit` import must go completely, not sit next to `kotlin.Unit`, or the simple name `Unit` would clash. Where a class had `kotlin.Unit unit = Unit.a` with `gd.Unit` imported, the declaration can shrink to `Unit unit = Unit.INSTANCE` once the import changes. Files that used the fully qualified `gd.p_2.a` can use `kotlin.Unit.INSTANCE` fully qualified, with no import edit. After the sweep I should search for any leftover `gd.p_2` or `gd.Unit` references. If nothing uses them anymore, I need to decide whether the alias class stays, because other code may still depend on it.

Behaviour should be unchanged. A test should invoke `ViewBindingLambda` for each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. Existing side-effect tests, such as the gravity set in case 3 and the image tag in case 4, should keep passing unchanged.